The product list screen has several lifecycle problems. Adding a configurable product to the wish list crashes when the product has no plain options but does have configurable product options. After the screen is paused and resumed, tapping products or their heart icons does nothing once a page has loaded. Adapter click and heart subscriptions also pile up with each page event, and filter-change collectors can be started more than once and outlive the presenter. Fix these so that wish-list adds work for these products, taps work after a resume, and nothing keeps running after the screen is destroyed.

In createWishListItemRequest the option id always comes from productModel.options.get(0). The dialog handling in handleDialogFragments already falls back to configurableProductOptions when options is empty. So a product that only has configurable options can open the size dialog and then fail when the wish-list request is built. I'll use the same rule here: take options, or configurableProductOptions when options is empty, then read the first id. If both lists are empty, get(0) still throws. That case was already unsafe, and the dialog path would also have had nothing to show, so I'm leaving it alone. I'll update the KDoc to describe the fallback.

The page handler calls RxUtil.assignDisposable(adapterEventsDisposable, observeAdapterEvents()) and does the same for the heart events. The return value is thrown away. Whatever assignDisposable does to the old subscription, the fields never receive the new Disposable, so later cleanup and later page events work on stale references. The fresh subscriptions are never tracked and build up with each page. I'll unsubscribe both fields explicitly and then assign the new observers to them. That makes the ownership plain and avoids relying on a helper whose result is easy to drop.

refreshDisposables has two branches. Before any page has been requested, it sets up every stream. Once currentPageLocation is set, it only re-subscribes observePage. endDisposables also ends the adapter click and heart subscriptions, so after a pause and resume those subscriptions stay dead until the next page event arrives, and taps do nothing in the meantime. I'll re-subscribe both adapter observers in that branch as well. I'm keeping the rest of the branch as it is, because restarting the filter, sort and clear-filter streams would start a new first-page load, which is exactly what this branch is meant to avoid. I'll update the comment to say why the adapter observers come back too.

The filter-change collection runs in presenterScope through launchIn, so RxUtil cleanup never touches it. Each time the else branch runs, collectFilterChanges launches another collector while the previous one keeps going, and the same filter change gets handled twice. I'll keep the Job in a field, cancel any previous one, and store the new one. collectFilterChanges probably returns the Job from launchIn already, but I'll confirm its signature. This needs imports for Job and cancel.

presenterScope is built from a SupervisorJob on Dispatchers.Main and is never cancelled. Collectors can therefore outlive the presenter and act on a destroyed view. onDestroy already disposes newProductsDisposable, so I'll cancel presenterScope there too. Cancelling the scope makes cancelling filterChangesJob in onDestroy unnecessary. A cancelled scope can't launch again, so I should check that refreshDisposables is never called after onDestroy.

Tests should check several things. The wish-list request uses the configurable option id when options is empty, and still uses options.get(0) when it isn't. After endDisposables and refreshDisposables with a page already loaded, adapter clicks and hearts are handled again. Several page events leave one live adapter subscription of each kind, not a growing set. Calling refreshDisposables twice before any page handles a filter change only once. After onDestroy, filter changes are no longer collected.